The capture UI code and the composable bodies next to it use the opaque reference J1.m_2.a wherever they mean the Kotlin Unit value. The meaning is hidden from readers. They should name kotlin.Unit.INSTANCE directly, in code and in comments, so the intent is clear.

In CaptureUiKt, the block that sets up the load-parts effect stores J1.m_2.a in a kotlin.Unit-typed variable effectKey. It then passes that value as the key to H.d_2.d together with the cached LoadPartsEffect. The comment says the key is fixed, so a new vm only replaces the cached effect object and does not re-key it. The declared type already shows the value is a Unit, so writing kotlin.Unit.INSTANCE says the same thing plainly. I keep the behaviour as it is: the key stays the same constant. I only update the comment to name the new reference.

The same alias shows up as the return value of the e methods in VoiceOptionItem, VoiceForLabel, VoiceButtonContent, VoiceContent, VoiceScreenContent and DraftScreenContent, and in their doc comments. Those need the same swap so nothing still mentions J1.m_2.a. A search for any remaining uses is still needed, since the J1.m_2 reference may be gone afterward. A test should check that these bodies still return the Unit instance and that the effect is keyed the same way.